The goal edit screen is drawn from the wrong screen model. Its visibility flags and texts come from a model whose fields do not match what the completed plan-setting step provides. As a result, the intake and calorie rows, the countdown value, the date and the weight can show the wrong values. The line under the meal rows shows an "extra" text when it should show the participants in the step view. The screen should render from the completed plan-setting model so that every label, value and section shows the data meant for it.

Right now `renderUiModel` takes a `PlanSetting10UiModel`. It reads most of its visibility decisions as plain properties such as `isShowSummary`, `isActionEnabled`, `isMarked` and `hasDescriptionText`. It reads its texts through getters. The tail of the method fills the four meal and calorie views from `getTitle`, `getDetail`, `getFooter` and `getNote`, puts `getExtra` into `tvExtra` and `getHint` into `tvUseCal`. Those names say little about calories or meals, which suggests the mapping was wired to whatever fields happened to exist rather than to the data the screen is meant to show. The day value comes from `getDay`, the left-days label from `getPregnancyDate`, and the weight from `getGoalSource`. The last one is a clear mismatch for a weight field.

The screen should be fed by `PlanSetting10CompleteUiModel`, the model for the finished plan-setting step. So I am changing the parameter type and re-pointing every read at that model's accessors. Its flags are exposed as functions, so each visibility check becomes a call, for example `isShowSummary()` and `isGoalEmptyFlag()` in place of `hasEmptyGoal()`. The texts map onto its named values. `getDday` goes to the day field, `getDate` to the left-days label and `getWeight` to the weight. The meal rows take `getNote`, `getTag`, `getLocation` and `getObjective`. The use-calorie line takes `getScheduleHint`, and the description area is gated by `hasDescription()`. I am not adapting the old model or adding a translation layer, because that would keep the misleading field names alive and hide the wrong wiring behind another mapping.

The "extra" slot goes away. The participants value belongs in the step view, so `tvStep` gets `getParticipants()` and `tvExtra` is no longer written. That only works if `tvStep` exists in the binding this fragment uses. Another fragment is renaming its binding ids at the same time, for example `nextButton` to `btnNext` and `takeCalorieText` to `tvTakeCal` in `DietStyleFragment`. So the layout ids are probably being made consistent across the flow, and I need to confirm this fragment's layout has `tvStep` and still has `tvTakeCal` and `tvUseCal` under those names. Whoever calls `renderUiModel` must also hand it the completed model now. That is most likely a view-model observer, and it needs a look.

Several behaviours stay as they are and need to survive the switch. The method still shadows `binding` and returns early once the view is gone. Each value and its unit keep separate flags, so a value can show without its unit or the reverse. Texts are still assigned even when their views are hidden, so flipping a flag later shows current data. `cl3` stays hidden unless the registration check passes, now `hasRegistration()`. The title still comes from `getFormattedTitle()`, and the description text from `getDescription()`.

One edge case is any getter on the new model that can return null or empty. Setting a TextView's text to null just shows nothing, which is acceptable. I should still check that the model does not throw for a partially filled plan. I also have to keep the pairing of each flag to its view exactly as it is today, for example `isHintVisible` to the day value and `isGoalVisible` to the day unit. A swap there would pass type checks and still misrender.

A test should build a completed model with distinct values and flags and render it. It should then assert that each view's visibility follows its own flag independently, that every TextView carries the getter it is meant to show, with the participants in `tvStep`, and that `cl3` appears only when registration is present. A further case should render after the view is destroyed and check that nothing is touched.